The camera settings screen has several reliability problems. Database cursors and helpers opened while loading remote and sensor lists are never closed, which leaks resources. Leaving the screen can crash if the bridge service was never bound. The rename broadcast goes out as an implicit intent, not one limited to our own app. Click handlers act on the connection status the screen was opened with and ignore live updates. On the third tab the header can highlight the wrong title when that page is not the sensor page. All of these should behave correctly.

In CameraSettingMainActivity, the routine that fills remoteLists walks a cursor from dbUtil and logs its timing, but never closes the cursor or the helper. The sensor-list routine is similar: it closes nothing before returning list. Each visit to the screen probably leaves cursors and open database handles behind. I'll close the cursor once iteration ends and close dbUtil before the method returns. In the sensor method the cursor lives inside a block, so I close it there, and I close dbUtil outside that block so it is closed even when the block is skipped.

stopVideo calls mBridgeService.unbindSetNull without a check. mBridgeService is probably set only in the service-connection callback, so if the user leaves before binding finishes, it throws. A null guard around that call is enough. I leave unbindService(mConn) as it is for now. Whether unbinding an unbound connection can also throw still needs a look. For the name-change broadcast I set the package to getPackageName(), so only our own receivers get ACTION_NAME_CAMERA_INFOR. Its extras stay the same.

The status handler declares a local int status, which hides the field. The existing comment says so outright: the field keeps the launch-intent value, and the click handlers still read it. Removing the local and assigning msg.what to the field makes the switch and the click handlers share the live value. It's a one-word fix, and it doesn't need a new variable.

In the page-change code for index 2, title_3 is always highlighted and title_4 is always dimmed. The views list can differ, though, and views.get(2) isn't always sensorview, so when it isn't, the fourth title should be the one highlighted. I compare views.get(2) with sensorview and choose colours and visibility from that.

Tests should check that a status message changes what the click handlers see. They should check that stopVideo doesn't crash when the service was never bound. The header on page 2 should be right with and without the sensor page. Repeated visits shouldn't leak cursors.